Several names in the interstitial ad code say the opposite of, or something other than, what they hold. The Unity ready flag is called "loading" but is true once an ad has finished loading. The fields holding the chosen AppLovin and Google ad unit ids have names suggesting a generic or Unity id. Rename them so the code reads truthfully, with ad behaviour unchanged.

PreloadAdLoader.unityLoading is set true in UnityLoadListener.onUnityAdsAdLoaded and cleared in the show listener's failure and complete callbacks and in UnityInitListener before a fresh load. So it really means "a Unity ad is loaded and ready". The show path in InterstitialAds checks it to decide between UnityAds.show and the wait dialog. The comment there has to explain that "true here means it is loaded", which is a sign the name misleads. Renaming it to unityLoaded makes the checks in PreloadAdLoader's preload branch and in InterstitialAds read correctly, and the explanatory comment can shrink. Similarly, UnityShowState.adUnitId holds the next comma-separated AppLovin id and unityPlacement holds the next dollar-separated Google id. They become applovinAdUnitId and googleAdUnitId.

This is a pure rename. Every assignment and read must move together: the two listeners, PreloadAdLoader, InterstitialAds, and the UnityShowState declarations, plus any other readers the compiler finds. No value or condition changes. A test should pin that behaviour: after a load callback the flag is true and show is called, and after show completion or failure it is false and the next attempt loads again.